The native ad loading path has no test guarding its input checks. A load without an app ID, or without an ad unit, should be refused and should report an error. A complete request should start loading. This behaviour needs to be pinned down so later changes can't quietly accept bad requests or stop starting valid ones.

I only want to add a test. ParamsBuilder.loadAd takes a request, an ad unit string and two callbacks, and returns a boolean. I expect it to refuse when the request's app ID field (I) is unset, or when the ad unit is null. In either case it should post an error runnable to the component's executor. With both present, it should hand the request to the loader and kick off a future. The fields I wire up have unclear names (tagSize, aesKeySize, ivSize, hmacKeySize, autoMetadata). I still need to confirm which collaborator each one feeds before relying on them.

To check the error path, I swap the component's executor for one that only collects runnables. I can then cast each one to s33 and read its error code without running anything. I expect 1 for a missing app ID and 0 for a missing ad unit. Asserting both codes does not pin the order of the checks, since each call leaves only one input missing. For the success case, the test should check three things: loadAd returns true, the da3 loader has received exactly the same request object, and the ik2 future ends up done.